The parameter names in LimitedArrList's overrides of the standard collection methods are vague. `contains`, `indexOf`, `lastIndexOf` and `remove` take `obj`, and `setMaxSize` takes `i`. They do not say what the argument is. Readers and IDE hints would be clearer if each name described its role. Behaviour must not change at all.

Right now `contains(Object)`, `indexOf(Object)`, `lastIndexOf(Object)` and `remove(Object)` each take a parameter called `obj`. Each checks whether it is a `Marshallable`, delegates to the typed overload if so, and otherwise returns false or -1. `setMaxSize` takes a bare `i` and assigns it to `this.maxSize`. The names tell the reader nothing. `i` reads like a loop index rather than the capacity limit, and `obj` hides that the argument is a list element being looked up or removed.

I rename the four `Object` parameters to `element` and the setter's parameter to `maxSize`. In the setter this shadows the field, but `this.maxSize` already qualifies the assignment, so the meaning stays the same. I am not restructuring the dispatch. The `instanceof` checks, the casts (including the unchecked cast to `T` in `remove`) and the fallback return values stay exactly as they are, because the goal is readability, not behaviour. Java parameter names are not part of a method's signature, so subclasses and callers need no changes, and nothing else has to move. The Javadoc mentioning "answer false or -1" still describes the behaviour correctly. Existing tests should pass unchanged. If any test is worth adding, it would pin down that non-`Marshallable` arguments still give false or -1, and that `setMaxSize` still updates `getMaxSize`.